Stored ETags for snapshot requests can't be wiped in one go. When the cached content has to be rebuilt from scratch, the leftover ETags let the server answer "not modified", so the app never refetches the whole snapshots. We need a way to clear every stored ETag so the next request for each snapshot downloads it in full.

RequestDao already builds a SharedDeleteStatement with kind 2 in its constructor but throws the instance away. Only deleteStatement (kind 3) is kept, and it backs per-row deletes. So the query for emptying the table probably already exists in the generated statement, but nothing can reach it. The simplest fix is to keep that instance in a field, deleteAllStatement, and expose a suspend deleteAll. I'd rather do that than write a raw query at a call site or loop over rows with the single delete. It follows the same pattern as the other statements: acquire the statement, then begin the transaction with db.c(), execute, mark success with db.o() and end with db.k(). The statement goes back in a finally block so it is released even on failure. It runs through l_2.n on the db with the continuation and returns the unit value.

Callers, probably the content sync task, need a look to decide when to call it. The likely point is before a full resync, so snapshot requests go out without If-None-Match. A test should insert a few RequestCache rows, call deleteAll and confirm the table is empty. It should also check that a later request carries no stored ETag.